The in-app web screen currently approves every camera, microphone or other media permission request from whatever page happens to be loaded, including pages reached by navigating away. Requests should be approved only for the site the screen was opened with and refused otherwise. The web view should also be fully released when the screen closes.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` for any origin on Lollipop and above. It also calls `request.getOrigin()` and throws the result away. Any page the user follows a link to inherits the same blanket approval. I want to compare the request's origin against the page the activity was started with, held in the `url` field, by parsing it into a Uri and checking that scheme, host and port all match. I use `TextUtils.equals` so that a null scheme or host is handled without a crash. If `url` or the origin is null, I call `deny()` instead of leaving the request pending.

One edge case is that `getPort()` returns -1 when no port is written. So a start URL without a port and an origin that spells out the default port will not match. That is strict, but it fails toward denying. Tests should check three things: a same-origin request is granted, a different host or scheme is denied, and a null start `url` is denied.

Separately, `onDestroy` only calls `removeAllViews()` on `universalWeb`. I'll add `destroy()` after it, inside the existing null check, so the WebView releases its resources.